When an order is edited in the order detail dialog and the database refuses the save, for example because the 핸드폰 is longer than its column allows, the order must stay exactly as it was. It must not be lost, half-changed or duplicated. If the user then fixes the value and saves again in the same dialog, the order should change once, with the new 핸드폰, and appear as a single row after reloading. Today nothing guards this, so an edit that fails partway could quietly corrupt orders.

In the order list screen, double-clicking a row opens the order detail dialog. Its 저장 writes the edited fields back to the order, and a reload through 주문내역가져오기 shows the stored state. If that save is not atomic, a rejected write can leave the order in a bad state. That happens, for instance, if the old row is removed or partly updated before the failing statement runs. A second save from the same dialog might then insert a copy, or act on state the first attempt left behind. I need to check how the save path handles a failed write. Before relying on it, I want a test that fixes the behaviour users expect.

The test sets up two orders with the same date and sequence, for 김수정 and 박다음, so a stray duplicate or a missing row is easy to spot. In the first scenario I open 김수정's order and type an overlong 핸드폰. After one refused 저장 and a reload, 김수정 must still show exactly one row with 010-1234-5678. That value is probably the default phone the order helper assigns. In the second scenario, inside one dialog session, a refused 저장 is followed by a short, valid 핸드폰 and a second 저장. After reload, filtering on 박다음 must give exactly one row with 010-9876-5432. That catches both a lost update and a doubled one.

The reload can change row order, so I pick 박다음's row by checking the name in column 2 rather than assuming an index. Phone is read from column 5. I pass the collected `shown` messages as the failure text, so a broken run shows which error dialogs came up. If the test fails, the fix belongs in the save path, and I will need to see whether that path runs inside one transaction.